Callback types across the app are opaque single-method interfaces such as b2.a_2, b2.c_2, b2.e_2, b2.f_2 and b2.g_2. Their entry points carry unclear names like a, j, i, h and d. This makes it hard to tell a no-argument callback from a one-argument one, or to pass these objects to code that expects standard Kotlin function types. The callback classes should use the standard Kotlin function interfaces by arity, with the usual invoke entry point. Their behaviour must stay exactly the same.

CallbackDispatcher extends c2.h_2, implements b2.c_2, and overrides j(Object) as a one-argument callable that switches on kind. Kind 2 casts its argument to b2.a_2 and adds it to pending only when h returns false. Further down, the key-event branch calls commandAction.j(target). It also calls processor.k.j(newValue), but only when the target's selection or g differs from the current value. So b2.c_2 is really a one-argument function and b2.a_2 a zero-argument one. They just carry names that say nothing about arity.

I am replacing b2.c_2 with Function1 and j with invoke, and the b2.a_2 cast with Function0. The same mapping applies everywhere else: AppItemClickAction becomes Function0, the two-argument content classes become Function2, AppScaffoldContent becomes Function3, and AppItemList becomes Function4. I considered keeping the custom interfaces and only renaming their methods. I'm not doing that, because the standard types let these objects flow into Kotlin APIs without adapters. The casts must also change together: once producers build Function0 or Function1 instances, a leftover cast to the old type would throw ClassCastException at runtime. That is why every consumer cast, such as the ones in AppNavContent and ListSectionContent, moves in the same step. Other callers of .j, .a, .i, .h or .d on these objects still need a look across the project. The same goes for whether c2.h_2 itself depends on the old interfaces.

The logic inside each case stays untouched, including the pending.h guard and the selection comparison. A test should invoke CallbackDispatcher through Function1 for each kind. It should check that a Function0 is added to pending only when h returns false, and that processor.k receives a new value only when the selection or text differs.